Several names in the community recording screens say something other than what they hold. The field `recordCount` holds the playback duration in milliseconds, `microSecond` in `updateTimeText` holds milliseconds, and `displayRecordTime` shows a level rather than a time. Readers are misled. The names should say what the values mean, and behaviour should not change.

Today `recordCount` is set from `mediaPlayer.getDuration()` in the prepared listener. `CommunityRecordHandler` divides by it to get a progress percent, and ticks wait for it to be positive before using it. When playback ends it is passed to `updateTimeText`. So it is a duration in ms, not a count. Inside `updateTimeText`, `time % 1000` gives milliseconds, which are padded to three digits, yet the local is called `microSecond`. I'll rename the field to `playbackDuration`, and `microSecond`/`microText` to `millis`/`millisText`. The handler's `defTime2` becomes `playedTime`. In the detail screen, `displayRecordTime` is fed the `buffer` argument, which drives a ProgressBar level, so it becomes `displayRecordLevel(decibel)`.

These are pure renames. The field is package-visible, so every reader must move with it: the listener and the handler. I still need a project-wide search for stray uses. The zero guard, the 180000L cap and the padding thresholds stay exactly as they are. A test could pin down the formatting of `updateTimeText`, for example that 7 ms renders as ".007" and 42 ms as ".042", and that the progress percent is unchanged.